The enum of login failure reasons is named as if it only covered Facebook, yet its values (missing email, unknown reason) describe sign-in failures in general. We want it to carry a provider-neutral name so other login providers can report failures through the same type. SignInDialog and every other user of the enum must keep compiling, with the error banner and tracking behaviour unchanged.

SignInDialog imports HwFacebookFailureReason from the facebook api package and branches on it in showFacebookLoginFailureErrorMessage. EMAIL_MISSING and UNKNOWN_REASON both set the banner subtitle to signin_please_try_again_text and make it visible, but they track under different codes, "90001" and "90000". Any other reason only hides the banner. Nothing in those values is specific to Facebook, so the Facebook-prefixed name is misleading and gets in the way of reusing the type. I'm renaming the type to HwLoginFailureReason and keeping it in the same package. Moving it to a more general package would be a bigger change to every import, and the rename alone is enough to make the name neutral.

In this dialog the fix is mechanical: update the import, the parameter type of showFacebookLoginFailureErrorMessage, and the two enum comparisons. The branching, strings and tracking codes stay exactly as they are. The enum's own source file has to be renamed. I still need to check HwFacebookLoginException, IHwFacebookLoginListener, the IHwFacebook implementations and any tests for references to the old name, and those probably need the same update. No behaviour changes, so the existing tests should still pass once they use the new name. They should confirm that EMAIL_MISSING tracks "90001", that UNKNOWN_REASON tracks "90000", and that both show the banner.